The account commands need to accept enum-typed parameters the way clients actually send them: by their string value, not by the Kotlin constant name. Today the only shared enum reader matches the exact, case-sensitive constant name, so a valid wire value is rejected. Parameters should resolve to the matching constant. A missing value should fail as MissingParams and an unrecognised one as InvalidParams, so callers get the right error for each.

The existing hasEnum extension on the parameter map matches the exact constant name, case-sensitively, so "on" does not match a constant named On. For the account provider's enums the meaningful string is the constant's EnumValue value, which can differ from its name. Because of that, hasEnum is the wrong tool here, and I'd rather not change its name-based matching for every other caller. Instead I'll add a small private reified helper on Command in this file. It constrains T to both Enum<T> and EnumValue and looks up the constant whose value equals the incoming string.

For the missing case I lean on parameters.has<String>(key), which already throws MissingParams when the key is absent or not a String. Whether it also rejects blank strings still needs a look. If it doesn't, a blank value will simply match nothing and fail as InvalidParams instead. Any value without a match throws InvalidParams(key). This needs imports for EnumValue and has. Tests should pin down four cases: a known value returns its constant, an unknown value gives InvalidParams with the key, an absent key gives MissingParams, and a non-string value gives MissingParams.